When one thread subscribes to a backend event at the same moment another thread cancels the last subscription for that event, the new subscriber can be silently lost and never receive that event's payloads. Subscribing and unsubscribing from different threads should never drop a live subscriber, and an event's entry should still go away once nobody listens to it.

Right now `listen` looks up the handler list for the event, creates one with `putIfAbsent` if needed, and only afterwards adds the handler. `unlisten` separately removes the handler and, if the list is empty, removes the map entry. These steps are not atomic with each other. If `listen` fetches the existing list, then `unlisten` empties it and drops the entry, and only then `listen` adds its handler, the handler lands in a list the map no longer holds. The next `listen` creates a fresh list, and the earlier subscriber is orphaned. `putIfAbsent` only protects against two creators racing, not against a concurrent removal.

I'll move the per-event work inside the map's `compute` and `computeIfPresent`, so creating, adding, removing and dropping the emptied entry all happen while the entry is held. `globalHandlers` is probably a concurrent map, since it already uses `putIfAbsent`, so these calls should be atomic per key. Returning null from `computeIfPresent` takes care of the removal. Identity matching stays the same, so a lambda subscribed twice is still removed entirely. The path that reads the list to deliver payloads probably still needs a look. A test should run `listen` and `unlisten` for one event concurrently and check that every subscription still in place receives an emitted payload, and that the entry is gone once all of them are cancelled.